The push deep-link documentation says the link's `url` query parameter holds a full, percent-encoded article URL. The article screen actually opens articles by id, so the comment misleads anyone building or debugging notification links. It should describe the parameter as the article's id.

Today `getArticleUrl` simply returns the `url` query parameter of the link, or null when the uri is null or the parameter is missing. Its behaviour is fine. What is wrong is the KDoc around it. The class comment gives an example with an encoded https address, and the method comment calls the value "the article URL". The value is really handed to the article screen as an id, through `SingleArticleActivity.buildIntentForArticleId`. I'll change the example to something like `<uriSchema>://article?url=news-101`, point to that builder, and describe the return value as the article's id.

I could rename `getArticleUrl` and `PARAM_URL` to say "id", which the code itself suggests. But the query key `url` is part of the link format that notifications already send, and renaming the method would ripple into callers for no change in behaviour. So I keep the names and fix the wording. The `ArticleOpenEvent` comment also says "id or the URL", so I'll align it to say id only. A test should check that a link carrying `url=news-101` yields exactly `news-101`, and that a link without the parameter yields null.